The Robolectric job tests for app settings, and likewise for account, help, sign-in and loyalty, exercise behaviour but say little about what the screens look like. Someone reviewing UI changes has nothing visual to check. Each key screen should be captured as an image during its test. Tests should also assert the visible labels, so that layout or copy regressions get noticed.

Today the app settings test opens the screen. It checks that the analytics section is shown and that the Facebook analytics toggle starts unchecked, then clicks it. The never-asked test only checks that appSettingsAnalyticsSection has visibility GONE. That leaves the rest of the screen unverified. I want a visual record of the settings screen, plus a check on a visible label such as the travelPreferencesButton reading "Travel preferences". I'll use the shared screenshot helper that the other job tests import from co.uk.peldemex. A bespoke capture here would be worse, because all the suites should write images the same way under a named key, here "app_settings".

The screenshot should be taken before the toggle is clicked, so it records the default state. In the never-asked case, I'll keep the opened screen in a local value so I can also assert the toggle itself is not shown. A GONE parent should hide its child, but pinning that down guards against the toggle being moved out of the section.